The discovery classes in printer.discovery declare and throw an exception type imported as g_2, and some take a listener typed h_2. These names say nothing. Anyone reading LimitedBroadcastDiscovery, or calling it, cannot tell from the signature or the Javadoc what can go wrong. The classes should use the descriptively named discovery exception and listener types instead, so that the public constructors and configureSocket are self-explanatory. They should also line up with the base class, NetworkDiscovery, which already declares DiscoveryException.

LimitedBroadcastDiscovery currently imports com.zebra.sdk.printer.discovery.g_2. Both constructors declare it, and so does the configureSocket override. The port constructor calls super(port) and then resolves broadcastAddress with InetAddress.getAllByName. It wraps any UnknownHostException in a new g_2 carrying the same message. The no-argument constructor passes 6000 as the default port. configureSocket does nothing. NetworkDiscovery already declares configureSocket as throwing DiscoveryException. So the subclass overrides should name that same type rather than the unclear g_2. I am also aligning configureSocket's parameter type in the base class with the DiscoveryHandler the subclasses use.

The fix here is a rename. I swap the import and every throws clause, the throw site and the Javadoc @throws to DiscoveryException. Behaviour stays the same: same message text, same default port, and configureSocket stays a no-op. The same substitution has to happen in BroadcastDiscovery, MulticastDiscovery and AddressListDiscovery. AddressListDiscovery also moves its h_2 constructor parameter to DiscoveryListener. I'd rather not leave aliases or wrappers around the old names, because callers catching g_2 would then see two types. Any other callers that catch or declare g_2 probably need the same update, and I still need to grep the project for that. A test should pin down two things. An unresolvable address should surface as DiscoveryException with the UnknownHostException's message. The default constructor should behave the same as passing port 6000.